The storage check before downloading a media package compares the file size against the data volume's total capacity, not its free space. So on a full device a cloud pack is still accepted and downloaded. Picking a pack on a full device should report insufficient storage and skip the download.

Right now the check builds its size from StatFs on Environment.getDataDirectory(). It multiplies getBlockCountLong() by the block size, which gives the volume's total capacity. Total capacity almost never changes, so a large volume passes the check no matter how full it is. The comment even says this comparison is against total capacity. The fix is to use getAvailableBlocksLong() instead and keep the rest of the logic. With isDot the file still has to fit twice, so 1 GB needs 2 GB free. A null fileSize still throws on unboxing, and I am leaving that as it is. I also need to rewrite the comment so it says the comparison is against free space. The local keeps its odd name mTotalSize, though it now holds free space.

The test should pin down the full-device case. It registers a data volume with plenty of blocks but zero available and picks a cloud pack. It then expects the "Insufficient storage space" message and checks that the media fragment is still showing. The existing test that downloads a pack when there is storage should keep passing. It probably needs available blocks registered to do so, which I still have to check.